With stable IDs turned on, the adapter hands out wrong item IDs once groups have child rows. A child row gets the ID of whichever group happens to share its flat index, so IDs repeat or point at the wrong item, and RecyclerView animations and view reuse go wrong. Each header, group row, child row and footer should report the ID that belongs to it.

Today `getItemId` sends header positions to `getGroupId`, footer positions to `getFooterItemId`, and everything else to `getContentGroupId(position - headers.size())`. That last step treats the flat content offset as a group index. It only holds when no group shows children. The content area is really a run of blocks: each group takes one row, followed by `getContentGroupSize(g)` child rows. I'll add a helper that walks the groups and subtracts `1 + size` per group. It returns `getContentGroupId(g)` when the offset lands on a group row and `getContentChildId(g, pos - 1)` when it lands inside that group's children. If the walk runs past the last group it returns `RecyclerView.NO_ID`.

The footer check in `getItemId` has to stay in flat rows, measured against `getContentItemCount()`. I'll write that comparison inline there. `isFooterPosition` is then rewritten to compare against `getGroupCount()`, and its doc is updated to talk about group positions. That assumes its other callers pass group positions, which I still need to confirm. Tests should cover these cases: a group with zero children, the first and last child of a group, the first footer row, and headers mixed with expanded groups. IDs should come out unique and match the right group or child.